The push notification listener no longer fits the rest of the Android module. It reads its channel id, channel name, default title, small icon and icon colour through holder objects in other packages that the app is moving away from. It also calls the logger, the colour lookup and the notification builder through short, unclear method names that say nothing about what they do. Incoming pushes should still produce the same notification as today: a title (or the default one), the message as expanded text, the app icon and colour, auto-cancel, and a tap that opens the app at the deep link. The code needs to be readable and consistent with the module.

Today the listener makes sure the push channel exists when it is created, using ids from `StringResources`. A push without a message is logged through `Companion.a().h { ... }` and then dropped. Otherwise `showNotification` builds a `NotificationCompat.Builder` with calls named `z`, `y`, `U`, `o`, `u`, `v`, `x` and `g`, a style from `NotificationCompat.g_2().t(message)`, and a colour from `ContextCompat.c` with `AttributeConfig.pushIconColor`. The names are unclear, but the arguments show what each one is for. `z` gets the title or the default title. `y` gets the message. `U` gets the small icon drawable. `o` and `v` get booleans, and `u` gets the resolved colour. `x` gets the pending intent, and `g` produces what `notify` posts.

The other files in this pass are replacing the same kind of holder (`StringResources`, `CommonColors`, `LayoutResources`) with `R` references and switching to the real AndroidX calls. I'll do the same here and not keep a private wrapper, so this class does not depend on the holder packages. Concretely, that means `R.string.pushChannelId`, `pushChannelName`, `pushDefaultTitle`, `R.color.pushIconColor` and `R.drawable.pushSmallIcon`. The calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setColor`, `setColorized(true)`, `BigTextStyle().bigText`, `setContentIntent` and `build()`. `ContextCompat.getColor` replaces the colour lookup. For the log call I'll use `logger.warn` from the `KLogging` companion. "Warn" is my reading of the intent for an invalid message, and the level should be checked against how the other listeners log.

The behaviour has to stay the same. A null title still falls back to the default title. A null message still returns before anything is posted. The channel is still created only when `getNotificationChannel` returns null. The request code, intent flags and deep-link extras are untouched. One thing needs checking: the five resource names must actually exist under `R` in this module, and `pushIconColor` must be a colour resource and not an attribute, because it goes straight to `getColor`. I also need to confirm the `R` import is the one for `com.raltalor.purple.android`.

A Robolectric test should cover three cases. A push with a title, message and deep link should produce a notification with that title and text. It should also have the auto-cancel flag, the colour from `R.color.pushIconColor`, and a content intent aimed at `MainActivity` carrying the deep link. A push without a title should show the default title string. A push without a message should post nothing. The test should also check that building the listener twice creates the channel only once.